Three problems in the game menu screen. Tapping a game that enters right away, either because of its type or because it is already at the top of the list, still leaves it marked as pending, so a later scroll that settles can launch that game again without a tap. A background scheduler keeps running after the screen is torn down. Jackpot updates crash when an amount arrives as a whole number rather than a decimal. Each should behave correctly.

In the menu-item click handling, pendingScrollPosition, pendingScrollGameId and pendingScrollItem are written at the end of the block, after every branch. arriveScrollListener treats them as "enter this game when the list goes idle". So when the game is type 23 and enterGame runs straight away, or when the target's child top is 0 and entry happens inline, the fields are still left set. The next time the list goes idle for any reason, it enters the game a second time. I am moving the assignment into the scrolling branch, before the visibility check, and clearing the fields back to -1/null inside the top == 0 path. I prefer this to guarding inside arriveScrollListener because the listener cannot tell an inline entry from a real pending scroll. The type 23 branch then never touches the fields at all. A test should tap an item already at the top, then scroll and let the list go idle, and check that the game is entered only once.

In the teardown method, download listeners and handlers are released but scheduler is not. I will call shutdownNow there so queued or periodic tasks stop calling back into a dead fragment. Any later use of scheduler after teardown probably still needs a look.

For jackpot parsing, casting get(0) to Double throws ClassCastException when the JSON holds an integer. getDouble(0) converts any numeric value. A test should feed an integer amount and confirm that jpTargets is filled.